The verify-task job is hard to read and review because its local variables carry names that say nothing about their meaning: `invoke`, `optBoolean2`, `optLong3`, `optInt`, `value2`, `value3`. When someone reads how a verification reply becomes UI state, such as which balance goes into the result, which balance is stored, and how the cooldown is set, they have to trace each name back to the JSON key it came from. The locals should have names that describe what they hold. The job's behaviour must not change in any way. The wallet fetch job gets the same cleanup.

Here is what the job does today. It first marks the UI state as verifying. It then calls `verifier.invoke()` and casts the reply to a `JSONObject`. From the reply it reads `success`, `approved`, `reason`, `reward`, `balance`, `message`, and the `retry`/`later`/`expired`/`exhausted`/`remaining_attempts` flags. It builds a `TaskActionResult` from these and writes the result into `UiState`. That write happens in a compare-and-set loop together with a stored balance and a cooldown deadline. If the result is both successful and approved, it reloads the wallet and tasks. Any exception goes to the catch block, which stores a fallback result with `later` set to true and the message "We couldn't verify right now. You'll be notified later."

The problem is readability, not logic. `optLong` and `optLong2` hold the reward and the balance. `optLong3` is the balance that actually gets stored. `optInt` is the cooldown in seconds. Those names make the two balance computations easy to confuse. The result's balance falls back to the current state balance when `balance` is absent. The stored balance uses `has("balance")` to decide whether to change anything. I'll name them `balance` and `storedBalance`. The other fields become `success`, `approved`, `reason`, `reward`, `message` and `cooldown`. The JSON object becomes `reply`, and the compare-and-set snapshot becomes `current`.

These two balance expressions look close enough to merge, and it is tempting to do so. I won't. They read `mutableStateFlow.getValue()` at different moments, so folding them together could change what gets stored under concurrent updates. This pass is a rename only. Any semantic consolidation deserves its own review. For the same reason I leave the `copy$default` argument lists and the bitmask constants (`-469794817`, `-201326593`) exactly as they are. Those positions are what decide which fields get overwritten.

Scoping needs care. The try block and the catch block each get a local named `current`, and the try block now declares a `balance` that the catch block also declares. Each block is its own scope, so both names are legal. The catch block's `balance` was already named that way, so its meaning stays the same. The cooldown expression keeps its exact form. When the value is greater than zero, the deadline becomes `cooldown * 1000L + System.currentTimeMillis()`. Otherwise the existing `uiState.cooldownUntil` stays. The `(JSONObject)` cast and the comment about a null or throwing verifier stay as well.

The wallet fetch job gets the same treatment: `reply`, `balance`, `history`, `transactions`, `entry`, `type`, `amount`, `title`, `date`, `current`. Its semantics also stay untouched. That includes the missing `balance` defaulting to 0 and non-object history entries being skipped. Other jobs that follow the same pattern probably need the same cleanup, and I still need to check which ones.

Tests should cover the behaviour these names describe, so that the rename can be shown to be neutral. When the reply has no `balance`, the stored balance stays unchanged. A positive `cooldown` sets a deadline in the future, and zero keeps the previous deadline. Wallet and tasks reload only when both `success` and `approved` are true. A verifier that throws produces the fallback result, with `later` true and the current balance.